The network provider is supposed to report the current network to its sinks whenever connectivity changes, the screen turns on, or signal strength changes. Constructing it today hooks up none of these, so sinks only get network data when something else happens to ask. The provider should start listening to all three on its own when it is created. Signal-strength callbacks should not land on whichever thread built it; they belong on a thread of their own.

Right now the AgentContext constructor only calls super("NetworkProvider"). The network callback and the PhoneStateListener are built as fields, but nothing here registers them, and no screen receiver exists. The class comment promises behaviour the constructor doesn't deliver. There is a second problem: the PhoneStateListener is created during field initialisation, so it is tied to the looper of the constructing thread. That thread is probably arbitrary, and it may have no looper at all, which makes signal callbacks either misplaced or unreliable.

My plan is for the constructor to do the wiring. It enqueues a NetworkCallbackTask so the network callback is registered on the provider's own queue. It registers a ScreenReceiver on the app context for ACTION_SCREEN_ON only, since screen-off tells us nothing useful about the network. It starts a "SignalListener" thread from NamedThreadFactory that runs a SignalListenerTask. For that thread to own the listener's callbacks, getPhoneStateListener has to build the listener lazily, on first call, from whatever thread asks; the task is the first caller. That lazy init isn't synchronized, so getPhoneStateListener should only be called from that one thread, and I'll say so in its comment. The new tasks and receiver still need writing, and I need to check that AppContext is set before the constructor runs. A test should confirm three things: construction registers the screen-on receiver, a screen-on broadcast pushes the current network to sinks, and signal callbacks arrive on the SignalListener thread.